Every HTTP call made through ClientPresenter's post methods writes the full request body and the full response data to logcat. This is unconditional, so every release build prints complete request and response payloads, which can carry user data, and serializes large bodies to JSON even when nobody reads the output. Full payloads should only appear when the "RequestParams" log tag has been enabled for debug-level output. The URL banner lines can stay as they are.

At the moment `post` calls `requestInfo.getReqBody().toJSONString()` and the second posting method calls `gson.toJson(requestInfo)` on every request. Both `onSuccess` callbacks also call `data.getData().toJSONString()` and log the result. These log calls use a mix of `Log.e` and `Log.d`, and none of them has a guard, so all of them run in every build. The cost is the serialization work plus the body content landing in the device log. I'll wrap each of the four payload log statements in `Log.isLoggable("RequestParams", Log.DEBUG)`. That way the string is not built at all unless the tag is enabled, which can be done at runtime with a property setting and needs no rebuild. A build-type flag was another option, but it would need a flag somewhere else in the project, and the change would no longer stay inside this file. I'm keeping the existing log levels inside the guards so output looks the same when the tag is on. The "*****HTTP REQUEST******" and URL lines stay unguarded. The `Gson` instance is still created on every call even though it is now used only inside the guard. That waste is minor, so I'm leaving it. Other methods in this class probably log in the same way and still need a look.

A test should check two things. When the tag is not loggable, `toJSONString`/`toJson` are never called and `mView.onNetworkSuccess(data)` is still invoked. When the tag is loggable, the payload lines are emitted.